The keyboard code reads settings through the androidx `PreferenceManager` default preferences in many separate places, such as the split ratio, key text size, swipe toggle and feedback. Those reads should all go through the app's own preference access point. That keeps every keyboard setting tied to one source and removes the direct androidx preference dependency from these classes.

`KeyboardRenderer` sets the keyboard frame's weight from a ratio it reads through `PreferenceManager.getDefaultSharedPreferences(getContext())`. `Keyboard` and `CalcKeyClickListener` read key text size, the swipe flag and vibration settings the same way. Each call ties the class to the androidx preference library and to whatever file that library treats as the default. If the app wants to control where its preferences live, these direct calls get in the way. I will swap each call for `AppPrefs.getDefaultSharedPreferences(context)`, which takes the same context argument and returns a `SharedPreferences`. Because the signature is the same, the code that reads the ratio and the landscape branch stays as it is. The one thing that could go wrong is if `AppPrefs` points at a different store than before. Existing users would then quietly lose their stored ratio and fall back to the defaults.

In this file I also need to drop the androidx import and add the `unnamed.AppPrefs` import. The same swap happens in `Keyboard` and `CalcKeyClickListener`. I should still search the project for any `PreferenceManager` calls left over. A test should write a custom portrait ratio and check that the keyboard frame's weight is ratio / (100 − ratio), as the comment says. It should also check that the default of 45 still gives about 0.82 when nothing is stored.